The generated data binding classes for the subscriber info, card images, phone/address and patient info layouts are hard to read and maintain. Their constructors take a component of the unclear type m.k.c. Their lifecycle methods go by single letters such as b, g, f, l, n and j, and even the comments refer to "f" and "b". I want these classes written against the standard androidx data binding API, with the usual component type and method names. Then anyone reading or changing them can see which framework method each override implements. The runtime behaviour must stay exactly the same.

Right now SubscriberInfoBinding's public constructor takes an m.k.c and builds its view array through ViewDataBinding.j with 5 slots and viewIdIndexMap. The private constructor does the positional casts, tags the root with R.id.dataBinding and then calls g(). g sets mDirtyFlags to 0x2 under the lock and calls l(). f reports whether mDirtyFlags is non-zero. b clears the flags. n handles variables: id 5 is accepted and type-checked but not stored, and other ids return false. It works, but the names say nothing. The androidx ViewDataBinding names for these roles are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and the component type is DataBindingComponent.

I'm renaming in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. Renaming to the framework names also lets the existing @Override annotations check each method against the real ViewDataBinding signatures, so any mismatch fails at compile time. I'll import androidx.databinding.DataBindingComponent in place of m.k.c. I'll also reword the comment in invalidateAll so it refers to hasPendingBindings and executeBindings instead of f and b.

Behaviour has to stay identical. The field initialiser of 0xffffffffffffffff stays. invalidateAll still sets 0x2 and then requests a rebind. executeBindings still only clears the flags, and setVariable keeps its id-5 handling. The same renaming goes into CardImagesBinding, PhoneAddressBinding and PatientInfoBinding. PhoneAddressBinding keeps its 0x4 flag and its real executeBindings body, and PatientInfoBinding may need TextViewBindingAdapter imported. The base classes, such as SubscriberInfoBindingBase and ContactInfoBindingBase, probably also take the component in their constructors, so their signatures still need a look. Any caller that invokes g(), b() or n() directly will need updating too.

Compilation is the main check, because @Override will catch any name I get wrong. Beyond that, a test should pin down the behaviour. A newly built binding should report hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable with id 5 and a value of the expected type should return true, and any other id should return false.